After the activity is recreated, for example following a process restart, the two market tabs stop responding properly. The activity keeps talking to freshly built page objects while the pager shows the restored ones, so results for request codes 1 and 2 and other calls never reach the visible pages. Both tabs should behave the same after recreation as on first launch.

Right now onCreate always builds a new MyFrament(style, 1) and a new MyTwoFrament(style, 2) and stores them in firstFragment and secondFragment and in the fragments list. On recreation the support fragment manager has already restored the old pages under the pager's tags, which are "android:switcher:" plus the viewPager id plus the position. The adapter probably finds those tags and shows the restored instances. That means my fields point at fragments that are never attached, and anything routed through them goes nowhere.

I look up the tags for positions 0 and 1. I reuse a restored fragment only when it is an instance of the expected class, and otherwise I build a new one as before. The list order stays first then second. The restored instances keep whatever style and index they were restored with, so I should probably check whether their constructor state survives recreation. A test should rotate or recreate the activity and confirm that firstFragment and secondFragment are the fragments the pager is actually showing.